The connector setup in C1InstanceInitializer calls setDisableBillingClientFeatures(true) twice. It also routes the session mode and the returned connector through throwaway local variables. Clean this up so the setup reads plainly and each setting appears once, with the connector behaving exactly as it does today.

The initializer builds a settings object and fills in the client secret, tracking flush limit, billing-feature flag and log settings. It then creates a C1Connector from the app context. setDisableBillingClientFeatures(true) is called on two consecutive lines with the same argument. The second call is redundant, and keeping it suggests to a reader that the repetition means something. The session mode is stored in c1sessionMode and the connector in cc, and each is used only once, which adds noise.

I drop the duplicate call. I assign C1ConnectorSessionMode.UNDEFINED straight to settings.sessionMode and return the constructed C1Connector directly. The order of assignments stays the same, so the connector is created from the same configured settings as before. Removing the second billing call could only change behaviour if that setter depends on being called twice, which seems unlikely for a boolean setter but is worth a quick check. No other code needs to change. A test could assert that the returned connector's settings hold UNDEFINED session mode and the billing-disable flag.